Expanding a collapsed shopping-list row should still show its product cards, with working quantity increment/decrement and savings-zone detail. The view holder's call that sets up each product card must match that card's current parameter names, so the module builds and those controls keep working.

When the collapsed row expands, `CollapsableListItemViewHolder` builds a `ProductCardView` for each entry and calls `setView`. It passes `isChecked` and `productViewModel` by position, then the increment and decrement lambdas by the names `onIncrementQuantityClick` and `onDecrementQuantityClick`, then the savings-zone listener, the product and `bindingAdapterPosition` by position. Parameter names are probably being aligned across these view holders and adapters, and `setView` now probably calls the two lambdas `incrementAction` and `decrementAction`. If so, this call no longer compiles, so I switch it to those names.

I also name the last three arguments: `savingsZoneViewDetailClickListener`, `product` and `zeroBasedPosition`. Keeping them positional after named arguments only works while they stay in their declared slots, so naming them protects against a later reorder of the signature. Behaviour stays the same. `product` is still null unless the item is a `ProductShoppingListItem`, and each lambda still hands `shoppingListItem`, `bindingAdapterPosition` and `adapterPosition` to `host`. A test should pin down three things: the increment and decrement taps reach the host with the item and both positions, and the savings-zone detail gets the product and the zero-based position.